The data-binding classes name their view-model field and getter inconsistently, for example mVModel with getVModel() in one class and mVm with getVm() in another. Callers should be able to use getViewModel() on every binding, so code that fetches a view model reads the same everywhere.

BringBinding currently keeps its ViewModelStub in a protected field, mVModel, and exposes it through getVModel(). Several sibling bindings use the same pair, while ChangePasswordBinding and LearnBinding use mVm and getVm(). There is no functional bug. The cost is that anyone holding a binding has to remember which spelling each class uses. I will rename the field to viewModel and the getter to getViewModel() here and in the sibling bindings, leaving the constructor, the view fields and the inflate helpers untouched.

I could keep getVModel() as a deprecated alias that delegates to the new getter. That would leave two names in use, which is the problem I am trying to remove, so I will do a clean rename. Because the field is protected, the concrete subclasses probably assign mVModel directly, and those assignments have to follow the rename. Every call to getVModel() must also be updated. The layout variable and any BR constant tied to it probably need the same rename as well.

OverlayActionBinding is changing its field and getter to vmodel and getVmodel(), which does not fit the getViewModel() scheme, so that class needs a separate look.

The main check is that the project compiles with no remaining references to the old names. A test should confirm that after a view model is set on a binding, getViewModel() returns that same instance.